The free-services fragment is hard to read and maintain. It calls the fragment's inherited methods through short, opaque names like i(), j(), l(), a() and s(). It pulls resources from separate holder classes for colours, ids, layouts and strings, and it checks arguments with a Preconditions method whose name says nothing. The sibling service fragments are being moved to the standard Android resource class and the usual framework and Guava method names, so this fragment should match them. Its behaviour must not change: the same layout, list, progress bar, title, background colour, argument checks and reload on resume.

Today the fragment inflates its view through Layouts.iorg_free_services and finds its list and progress bar through Ids. It reads the list background colour with l().getColor(Colors.iorg_list_background). It passes i() both to the ServicesAdapter constructor and to inject in onCreate. The title and the categories header come from a(Strings...). reloadOnUiThread wraps j() in checkNotNull before calling runOnUiThread. The lifecycle hook that reloads the list is an override named s(), which calls super.s() and then showProgressAndReload. buildSections guards its inputs with three calls to Preconditions.a. What these short names mean is unclear from the names themselves, which is the whole problem: a reader has to know them by heart before anything makes sense.

The fix is to give each call its standard name and to read resources from the project's R class, as the sibling fragments now do. By what each call is used for, i() is the context, j() is the host activity, l() is the resources and a(int) is getString. s() is the resume hook, because it chains to super and reloads, and the doc comment above it talks about running again when the fragment comes back. Preconditions.a takes a boolean condition in each use here, so it becomes checkArgument. Checks that fail still throw IllegalArgumentException, assuming the old method behaved the same way; that is worth a quick look.

The rename of s() carries the most risk. An override only works if the name matches the framework method exactly. If I picked the wrong lifecycle method, the fragment would compile and then quietly stop reloading, or reload at the wrong time. @Override catches a name that matches nothing, but it cannot catch one that matches the wrong method, so I will check that onResume is the hook the old name stood for. The same goes for getContext. It has to resolve on the fragment base class this project uses, and it can return null when the fragment is detached. The old i() probably could too, so nothing new breaks. Still, the constructor and inject calls rely on it being non-null in onCreate and onCreateView.

I am keeping setBackgroundDrawable and the single-argument getColor even though newer APIs exist. Swapping them here would mix a readability cleanup with a behaviour change. The hard-coded 4 for View.INVISIBLE also stays, with its comment, for the same reason. The fail-fast check on the activity in reloadOnUiThread stays as it is; only the accessor changes.

Other files need the same work. The imports of the four resource holder classes go in favour of the single R import, and the R entries have to resolve to the same layout, ids, colour and strings. The other service fragments go through the same renames, such as the argument setter, the argument getter and the create hook. The leftover resource holder classes and any odd-named helpers probably need a look afterwards, to see whether anything still uses them.

A test should pin down a few things. Resuming the fragment shows the progress bar, hides the list and triggers a reload. getTitle returns the iorg_free_services string. The categories header uses iorg_categories_title. The list background uses iorg_list_background. buildSections throws IllegalArgumentException for empty services, for empty featured, and when featured is larger than services, and it accepts featured equal in size to services.